Several component view holders on the latest tab hide their root when the item list is empty using the same hand-written visibility expression. The duplication makes the reset-to-visible rule easy to get wrong in one place. The holders should share one helper while keeping the current show and hide behaviour.

Today TrendingShowViewHolder.bind sets binding.root.visibility to View.GONE when data.items is empty and View.VISIBLE otherwise, then returns early on an empty list. The same line appears in ResearchReportViewHolder, CategoryNewsViewHolder, CategoryNewsWithScrollViewHolder and ExclusiveNewsViewHolder. The utils package already holds view helpers such as visibleIf, so I'd rather add a gone-oriented counterpart next to it than keep copying the if/else. Reusing visibleIf with a negated condition would work but reads backwards against the comment about hiding an empty component.

The helper must set VISIBLE when the condition is false, not just skip. A recycled holder that was hidden for an empty list has to reappear when rebound with items. This file then no longer needs the android.view.View import. The other holders drop it too, except ResearchReportViewHolder, which probably still uses View elsewhere. A test should bind an empty list, then a non-empty one on the same holder, and check that the root goes GONE and then VISIBLE.